The AdMob native ad manager no longer fits the rest of the ad layer. The AdMob provider now builds all its managers from one shared handle to itself, but this manager still expects a separate config object and request helper. Its native-provider overrides and its reads of the native ad wrapper and view-binder fields also use older names that the current interfaces no longer define, so the module does not compile. I want the native manager to build and behave as before under the current contracts. Download and wallpaper dialogs depend on it to render their native ads.

Today NativeAdManager takes an AdConfig and an AdRequestHelper in its constructor. It implements AdNativeProvider through isValidAd and bindNativeAd. It reads the loaded SDK object from NativeAd2.payload, and it looks up views through headlineId, bodyId and callToActionId on NativeAdConfig. The new AdMobAdProvider constructs the native manager as NativeAdManager(ref, ref) with an AdMobProviderRef. The same holds for the banner, rewarded and app-open managers, so the old constructor no longer matches. The provider interface and the slot types have probably been renamed alongside this. That is the real cause: the manager is out of step with its contracts, and nothing is broken in its logic.

The least invasive fix is to keep the two constructor parameters and their names, adConfig and requestHelper, but type both as AdMobProviderRef. Any code in the class that still calls through adConfig or requestHelper then keeps its shape, and it only needs checking against what the ref exposes. Collapsing them into one parameter would be cleaner, but every manager is built the same way with ref passed twice, so I keep the signatures uniform. I also take AdEventCallback from its callback package instead of adcallback, while AdLoadCallback stays where it is. The ads.AdConfig and ads.AdRequestHelper imports go away.

The behaviour has to stay exactly the same. The renamed check, canRender, still accepts only a wrapper whose ad is a NativeAd and that is not a fallback. renderAd still returns early otherwise and leaves parent untouched. The headline, body and call-to-action views now come from titleId, descId and buttonId, while mediaViewId and iconId stay the same. The lookup of extra by id 0 and the inflation with a null root are left alone. Other places that still call isValidAd, bindNativeAd, payload or the old binder fields, and the other managers' constructors, need a look so the whole module compiles together.

A test should pin down three things. canRender must be false for a fallback wrapper and for one whose ad is not a NativeAd. renderAd must leave the parent's children unchanged in those cases. With a real NativeAd and a binder, the title, description and button ids must land in headline, body and callToAction respectively.